The add-cluster and extend-cluster provisioning loaders each carry their own private Tcl escaping routine for the values placed into the spawn/expect script that runs the oraInst root step over ssh. The two copies can drift apart, so the same IP, host name, path or root password may be escaped differently depending on which flow runs. The add-cluster flow should escape these values exactly as the extend-cluster flow does.

Today the add-cluster loader builds its expect script from its own private tclEscape. That copy returns null for a null input and puts a backslash before backslash, double quote, dollar and the two square brackets. It is used on the target IP for ssh-keygen -R, on the target name, on the shell-quoted oraInstRootFile path, and on rootPasswd in the send line. The extend-cluster loader has its own tclEscape, which starts from String.valueOf(value) and sizes its builder up front. I still need to read the rest of its body to see exactly which characters it escapes, and whether it handles things like \r, \n or braces differently. Two copies of the same routine are how inconsistencies creep in, so I want one shared implementation.

I delete the private copy in the add-cluster loader and call DBProvisioningExtendClusterConfigDataLoader.tclEscape from all four places. That method is private today, so it has to become package-private. This only compiles if both loaders sit in the same package, which I will confirm. I choose package-private over public to keep the routine out of the wider API. Null input ends up as "null" in the script either way, because Java string concatenation turns a null into "null" as well. shellQuote stays local and still runs before escaping. A test should check the generated script for input containing quotes, dollar signs, brackets, backslashes and single quotes in the path, so that both flows produce identical output.